When the user picks a new start or end time in the animation settings with local time selected, the date can jump to a different day. This happens when the local date differs from the UTC date. Changing only the time of day should keep the local date the user sees.

In the start-time and end-time pickers, the dialog is seeded from a clone of the stored Calendar shifted by the local zone offset, so it shows local wall-clock fields. The listener does not work the same way. It sets HOUR_OF_DAY and MINUTE directly on mStartDateTime or mEndDateTime, whose fields are not shifted, and only then subtracts the offset. The hour is therefore applied to the unshifted day. When local time is already past midnight relative to those fields, subtracting the offset afterwards moves the result onto the wrong local day. The fix is to make the listener mirror the opening path: add the offset first, set the fields, then subtract the same offset. With UTC selected the offset is 0, so that path behaves as before. The end-time listener needs the same change, and the comment should describe the new order.

For the test, I'll reuse the existing zone setup, where the local date is 15 January. I'll click startTime, set 10:00 on the TimePickerDialog and confirm it. Then I'll open the date picker and assert that the day of month is still 15.